Two meals heal wrongly. Chorus fruit seems to heal twice when eaten, and baked potato gives no bonus healing. The meaty salad also says "+8 Hearts recovered." when it restores only seven hearts. Each food should heal once, by the right amount, and say so correctly.

In OnEatFoodProcedure, each food has a branch that compares the eaten item and adds a fixed amount of health with m_21153_, then shows an action-bar message. The branch that adds 3 health checks Items.f_42730_. From the symptoms, that is probably chorus fruit, which another branch already heals by 2. So chorus fruit stacks both bonuses, and the baked potato meant for this branch never matches. I point this branch at Items.f_42674_, which I take to be the baked potato, so chorus fruit falls through to its single +2 branch. Separately, the branch that adds 14 health, probably the meaty salad's, reports eight hearts. Fourteen health is seven hearts, so only the message text changes, not the amount.

A test should start each meal at 4 health. Chorus fruit should end at 6.0 (healed once), baked potato at 7.0, and the meaty salad should show "+7 Hearts recovered." I should still check the other branches for repeated item checks.